The collage fragment base class calls the activity, its arguments and the dialog builder through single-letter methods such as b(), g(), a(false) and builder.a(), and overrides lifecycle hooks named Y(), a0() and c(Bundle). What these names mean is unclear. They are not part of the standard AndroidX Fragment and AlertDialog API the rest of the app is moving to. The class should use the normal framework calls and lifecycle callbacks. It should then build against current libraries, and its setup and teardown should run at the right points. Behaviour should not change.

Today this class reaches its host activity through b() in every place: saving, scanning the media file, launching ShareActivity, building the saving dialog, checking premium status and setting up the frames RecyclerView. It reads its arguments through g(). It builds the saving dialog with builder.a(false), builder.b(view) and builder.a(). Its teardown and setup live in overrides called Y(), a0() and c(Bundle), each chaining to a super method of the same odd name. Nothing in this file says what those names stand for. Against the current AndroidX Fragment and appcompat AlertDialog.Builder they probably resolve to nothing, so the class either fails to compile or its overrides never run as lifecycle callbacks.

From the bodies I can work out the intent. c(Bundle) calls super with the saved state and pulls SELECTED_IMAGES out of g(), which is clearly onCreate reading getArguments(). a0() hides the Done button on the BaseActivity before chaining up, which fits onDestroyView. Y() runs setupStickerTabs() and chains up, and I map it to onDestroy. The builder calls read as setCancelable(false), setView(dialogLayout1) and create(). b() is used as the owning FragmentActivity everywhere, including casts to BaseActivity and supportFinishAfterTransition(), so getActivity() is the match.

I want a plain one-to-one rename, not a wider rework. Other choices are open. I could switch to requireActivity() or requireArguments(), cache the activity in a field, or move dialog creation elsewhere. Each of those changes behaviour, for example by throwing where the code now passes null, and each would mix a semantic change into what should be a mechanical fix. The comment in onCreate also matters: adManager is used in onViewCreated and imageSaver in saveAndShare, so both must be assigned before either runs. That ordering only holds if the method really is the framework's onCreate. So I keep the body and its ordering exactly as it is and only fix the signature.

Some edge cases need care. The null check on getArguments() before containsKey stays. The two Handler.postDelayed runnables fire 2000 ms later and call getActivity() unguarded. That is how b() was used too, so this rename does not change it, but a detached fragment there could still fail, and it deserves its own look. The premium branches in createSavingDialog and showSavingDialog keep the same conditions, only with the new context argument.

This is not isolated. SquareNoCropFrag and GridCollageFragment get the same b() to getActivity() treatment. GridCollageFragment also moves to the named StartPointSeekBar.OnSeekBarChangeListener methods and the ogaclejapan smarttablayout package. Some helper imports move to a widget package. Since this class extends StickerParentFrag, I still need to check that the parent's own overrides use the real lifecycle names. Any subclass overriding Y(), a0() or c() would also stop compiling and must be renamed with it.

A test should show that onCreate fills selectedImages from a SELECTED_IMAGES argument and leaves it untouched when there are no arguments. It should show that onDestroyView calls setDoneVisible(false) on the host, and that onDestroy runs setupStickerTabs(). For the saving dialog, it should check that the dialog is created non-cancelable with the savingdialog layout, and that adContainer is GONE for premium users and VISIBLE otherwise. A Robolectric or FragmentScenario run that drives the fragment through create, view creation and destroy would catch any override that no longer binds.